The home dashboard's services grid has no way to reach the contact page: it offers eight tiles (Online Coaching through Join Telegram) and nothing for contacting us. A "Contact Us" tile should sit in that grid and open the contact page like the others do. Separately, when loading the dashboard fails, users only get a brief "Something went wrong" message and are left on an empty screen. They should instead get an error they can act on, so they can try the dashboard again without restarting the app.

Today setUPServices clears servicesList and adds eight MenuSectionModel entries with menu ids 1 to 8, then hands them to setServices. setServices lays them out on a four-column GridLayoutManager, so they form two full rows. The comment above the list says these ids select cases in the services switch of setItemClickListener. Adding a tile therefore takes two things: a ninth entry, "Contact\nUs" with id 9 and the ic_location_other drawable, and a matching case 9 in that switch that opens the contact page. The matching case is in another part of this file, and I still need to confirm which page number the contact page uses in the page routing. The two comments that count the services (eight, ids 1 to 8) have to be updated to nine so they stay accurate.

With four columns and nine items, the ninth tile sits alone on a third row. I'm accepting that rather than changing the column count, since that would reflow every existing tile.

For the failure path, onErrorResponse in the dashboard request dismisses the progress dialog and calls snackMsg, which is a dead end. I'll route the message through retryError instead. It probably lives in BaseFragment or this class and shows the message with a way to re-request; I need to check that it re-runs the dashboard call and doesn't just show the text. The progress dialog still has to be dismissed first, and this stays inside the existing try/catch that reports through setException.

Tests should check that the services adapter reports 9 items on a successful load. They should also check that tapping each tile, including the new one, opens its expected page, and that a failed dashboard request leaves the user a retry rather than only a snackbar.